The gradient image view does not compile from source. Its import of the styleable attribute class uses a dollar-sign name that the Java compiler does not reliably resolve as a source-level type. The view should build normally and still read its custom XML attributes.

Right now the view imports `com.rentadex.android.R$styleable` and passes `R$styleable.GradientImageView` to `obtainStyledAttributes`. `styleable` is a nested class of `com.rentadex.android.R`, and the dollar form is the nested class's binary name, not the name Java source should use. That makes the constructor's attribute lookup fragile or broken at compile time. The file also imports `com.rentadex.android.prod.R`, so I can't simply import the first `R` as well, because the two simple names would clash.

The cleanest fix is to import the nested class as `com.rentadex.android.R.styleable` and refer to it as `styleable.GradientImageView`. That avoids the clash and leaves the `prod.R` import untouched for drawables. Writing the fully qualified name inline would also work but is noisier. Nothing else in the constructor's behaviour changes. Other files with the same dollar-style references probably need the same treatment. A check should confirm the module compiles and that inflating the view from XML still picks up its gradient attributes.